Opening a search detail crashes when the search model exists but its aweme list is empty. The branch on the first item's feed type indexes the list without checking it, so an empty result throws. The navigation should simply stop in that case instead of crashing.

In SearchDetailPresenter the handler takes `state.model?.awemes` and returns early only when the model or the list is null. Later it reads `all[0].getSearchFeedType()` to choose between the `SearchHotSpot` branch and the others. The comment there even says it assumes the list is non-empty. An empty list passes the null check and then fails on `all[0]`. The existing guards already stop navigation when the model has no awemes or the bundle has no "id", so an empty list belongs with them.

I could guard just before the `when` with `firstOrNull`. But `all` is also passed on, for example to `SearchHotSpotEvent`, and there is no useful navigation without items. So I fold `takeIf { it.isNotEmpty() }` into the existing elvis return and reword the comment to match. A test should post the event with an empty aweme list and check that no exception is thrown and no hot-spot event is posted. It should also check that a non-empty list still dispatches on the first item's feed type.